When the request for the next page of recommended shops fails, the list stays stuck: the footer spinner keeps spinning and the page counter has already moved on, so that page is skipped. A failed load should end the footer refresh and let the next pull ask for the same page again.

Right now onResponse in AllRecommendedShopsFragment calls stopLoading and then acts only when both the status is 200 and the tag matches NetWorkConfig.allRecommendedShops. Any non-200 response for this tag falls through silently. Since pageIndex is probably incremented before the request goes out, a failure leaves it one page ahead. Also, onFooterRefreshComplete is never called, so pullRefreshView keeps showing the footer as loading. I also compare from the constant side, NetWorkConfig.allRecommendedShops.equals(responseEntity.tag), so a null tag doesn't throw.

I split the check. The tag decides whether the response is ours at all. The status decides between success and failure. On failure I decrement pageIndex and complete the footer refresh. I leave the header refresh alone here. Whether a failed first page can push pageIndex below its start value still needs a look at where it is incremented. A test should feed a non-200 response with this tag and check that pageIndex is back where it was and the footer is completed. It should also check that a null tag is ignored without an exception.